The login screen's "forgot password" and "register" links still open the old registration screen, while the app is moving its account flows over to the newer login/reset screens. Both links should lead into the new flow. A phone number already typed in, and the fact that the user asked for a reset, should still reach that screen.

In LoginActivity's onClick, the tv_forget_pwd case builds an Intent to RegisterActivity with a "forget" extra. If the phone field is not empty, it also adds the trimmed number as "phoneNum". The tv_register case opens RegisterActivity with no extras. The app is switching to the screens in the com.caldato.qiangdanduoduo login package. Settings now opens ResetPasswordActivity, and the refund path opens ApplyCancelOrderActivity. Left alone, login would be the one place still sending users into the old RegisterActivity flow.

The smallest change is to retarget both Intents at DDForgetPwdActivity and keep the extras as they are. I won't rename the extras, because the new screen probably reads "forget" and "phoneNum". That still needs a look, since an empty phone field means no "phoneNum" is sent at all. The register link sends no extras, so DDForgetPwdActivity must also handle a plain launch, probably as registration mode. I need to confirm that before relying on it. A test should pin the target class for each link, the "forget" extra on the reset link, "phoneNum" only when the phone field is non-empty, and no extras on the register link.